Building a message from raw bytes does not work. The byte-array constructor of the root message class decodes the data but throws the result away, so the new message keeps its default field values. The static byte-array decoder also always targets the abstract root type, which cannot yield a usable concrete message because the JSON does not say which class it is. Concrete messages built from received bytes should carry the decoded field values, and callers should be able to decode bytes into a specific message class.

Right now `BaseMessage(byte[] data)` calls `BaseMessage.fromByteArray(data)` and ignores what comes back, so the object under construction keeps its defaults. `fromByteArray` itself turns the bytes into a UTF-8 string and hands it to `fromJSON(messagePayload, BaseMessage.class)`. `BaseMessage` is abstract and the payload carries no type name, so the target class has to be supplied from outside. I'll make `fromByteArray` generic, taking a `Class<T>` and returning `T`. That breaks every existing caller of the one-argument form, and they still need a look to see what class each should pass.

In the constructor I can't swap `this` for the decoded object, so I'll decode into `getClass()` and copy the fields across. I'll walk from the runtime class up through the superclasses, stopping at `BaseMessage`, and copy each non-static declared field with `setAccessible(true)`. Skipping statics keeps shared state untouched. Stopping at `BaseMessage` leaves fields on `BaseMessage` and `JSONconverter` out. Any such fields, if they exist, will not be copied, and that is probably fine. Final instance fields are no risk: `Field.set` on a non-static final field succeeds after `setAccessible(true)`. `Field.get` and `Field.set` still declare the checked `IllegalAccessException`, so I'll catch that next to `UnsupportedEncodingException` and print it, as the current code already does for the encoding error.

Decoding via `getClass()` probably makes `fromJSON` create a fresh instance of the subclass. If it uses the subclass's byte-array constructor, that would recurse, so that is worth checking. A test should round-trip a concrete message through bytes, both with the constructor and with `fromByteArray(bytes, Concrete.class)`, and confirm the fields, including ones inherited from intermediate subclasses, come back equal.